The test harness can only start a mission with soldiers 0 and 1, and cell placement lives privately in one test class. Fight tests on mission 1 need to pick other soldiers, such as a sniper, and move either soldier to a cell. That way exits, partner takeover, losing and aimed shots can be pinned down.

Today `play(mission)` drives the menu with one fixed key sequence: -2, three -5s, -4, -5, -6. The -4 in that sequence moves the cursor between the two selections, so the choice page always yields the soldiers in cells 0 and 1. I keep the first three keys. Then I set `cursorIndex` straight to each requested cell and press -5 on it, and finish with -6. Setting the field directly is simpler than working out arrow-key counts for arbitrary cells. The old single-argument form becomes `play(mission, 0, 1)`, so existing callers keep their soldiers. The mission-loaded wait on `gameState` 0 stays as it is.

MissionTest has a private `placeAt` that writes only soldier 0's `posX`/`posY` at the cell centre, 30 + 60 times the index. I move it into the harness with a soldier index, because the new fights need to put soldier 1 on an exit too. MissionTest's calls then pass soldier 0. The tests should pin down that a sniper chosen from cell 2 is really soldier 0, and that both soldiers reaching the exits ends the mission.